The invitation list misbehaves when a row has empty fields. If the apply count is absent from a row's data, building that row crashes. If the max-count field comes back holding its own key name, which is how DWDating marks an empty value, parsing it as a number crashes too. The same key-name marker in the address is not reliably recognised, so the word "address" can appear instead of "n/a". Recycled rows can also keep the previous row's max-count icon or apply count. Empty fields should show as blank or "n/a", never crash, and never show another row's data.

In getView the adapter reads invite_max_count through toString() and skips the icon only when the text is empty or "null". Any other text goes to Integer.valueOf. DWDating marks an empty field with the key's own name, so the text "invite_max_count" reaches the parser and throws. The address check compares against "address" with != on references, so whether the marker is caught depends on string identity rather than content. The apply count has a worse problem. Its condition calls toString() first and only checks for null last. DatingListFragment leaves the key out of the map whenever the count is empty, so the adapter dereferences null before the null test is ever reached.

My fix keeps the existing shape of these conditions rather than adding a shared helper. For invite_max_count I add the key-name marker to the skip checks. For the address I swap the reference comparison for "address".equals(...). For invite_apply_count I move the null test to the front so the remaining checks short-circuit safely. I also update the class comment to say invite_apply_count, like address, may be missing. On the fragment side, the check that decides whether to put invite_apply_count in the map also needs to treat "invite_apply_count" as empty, so the marker never reaches the adapter as a real count.

The other half of the problem is view recycling. The holder is reused, and the skip paths only log without touching the view, so a row with no max count keeps whatever icon the previous row left. A type outside 0 to 10 does the same, because the switch sets nothing. I clear imgInviteMaxCount with setImageDrawable(null) before the check, so every path that sets nothing leaves it blank. In the apply-count else branch I set the text to "" next to the existing log line. Other fields such as view_count and the comment count are still read through toString() without a guard, and that is unchanged.

A test should bind rows that omit invite_apply_count and confirm there is no exception and the text is empty. It should bind invite_max_count as "", "null", the key-name marker and an out-of-range number, and check that the icon is cleared each time. An address equal to "address" built at runtime, not as a literal, should show "n/a". Binding a populated row and then an empty row into the same recycled view should leave no stale icon or count.